The server-packet handler no longer lines up with the helpers it calls. The zone-update decoder now picks its branch from a different enum, and the chat-message queue, inventory reset and clear, component item/text/position setters, world-hop request and report handler all have new owners or signatures. Every zone-update opcode, including the batched one, must still reach the decoder branch that matches its wire layout. Chat, broadcast, notice, inventory and component packets must do exactly what they do today. If any opcode lands in the wrong decoder branch, the shared stream falls out of step.

Today each single zone-update opcode in the handler (Code22, Code60, ZoneObjDel, Code28, ZoneMapAnim, ZoneProjectileTargeted) calls MoveRequest.process with an InteractionMode constant and the key 347298235. The batched zone packet loops while buffer.offset is below pendingLength, reads one unsigned byte per sub-update, uses it to index ZoneUpdates.types, and sends the result through the same entry point. The decoder now lives in handleObjectPacket and takes a TileShape. Its branches test TileShape constants: FULL, QUARTER, THIRDHALF, FIFTH, NONE and others.

The real risk is in the mapping. The names on the two sides do not agree, so I can't translate them by name. The decoder's comments still talk about LOC_ADD and EFFECT_SPAWN, but the old SessionState.LOC_ADD test became TileShape.FULL, and EFFECT_SPAWN became QUARTER. So for each opcode I have to find the branch whose read order fits that packet's bytes. By that rule, Code22 goes to QUARTER, Code60 to NONE, ZoneObjDel to THIRDHALF, ZoneProjectileTargeted to FULL, Code28 to THIRD, and ZoneMapAnim to DIAGONAL. Each branch reads all its fields before it can return early, so a wrong pairing would not fail loudly. It would just misread the stream and damage every later update in the same frame.

The batched path needs the same care. The per-byte index has to go into a table whose order matches the TileShape branches. That makes ModeOption.getDefaultTypes the table to index instead of ZoneUpdates.types. I'll check that its order matches what the server sends as the sub-type byte. The order matters more than the table's length. An index past the end would throw, but a table in the wrong order would decode silently into the wrong branch.

The other call sites mostly need new targets, with arguments kept exactly as they are. The Code146 and game-message handlers both queue a chat line. CacheRegistry.queueMessage takes the same seven values as MessageLog.add, minus the trailing byte. The game-message conditions stay the same: type 99 goes to the broadcast line, type 98 goes to the notice/command handler, and anything else is queued unless senderName is non-empty and in the friend list. The remaining routes are simple swaps. The full-inventory clear now calls RecordDecoder.resetSlots. The Code23 reset calls ConfigEntry.closeInterface, and the updatedInventories ring write with its & 63 mask stays. The component item setter becomes PooledItem.updateType17, which has no trailing key. The tooltip and report handlers move to WebcamScriptOps, the component position setter to ComponentWidget.setupSlot, and the world-hop request to GameState2.createRequest. The checksum gate before the report call stays as it is. So does every MultiSlotEffect.markReady call that comes before a component update.

I'm keeping each handler's own decoding exactly as it is. I'm not folding the single zone opcodes into the batched table lookup, even though that would look cleaner. The single opcodes carry no type byte, so they still have to pass a constant directly. Other files are being changed at the same time to use the new names, such as the component-group lookups that now go through PendingMessage.sceneItems. Afterwards I'll search the project for any leftover references to the old entry points and confirm nothing still calls them.

A test should feed each zone-update opcode a known payload and check two things: the expected side effect, and that the buffer offset moves forward by exactly that packet's length. A second test should build a batched packet that mixes several sub-types and check that the loop stops exactly at pendingLength. Message tests should cover types 99, 98, a normal type with an empty sender, and a normal type from a friend, which should be dropped.